Several screens (the online-shop settings, the SMS panel, the order list, the service, store and invoice-cost lists, and the drawing pad) are reachable from the dashboard, yet the tests open them directly with Robolectric as if nothing in the app started them, and comments claim exactly that. The tests should instead reach each screen the way a user does, by tapping its row on the dashboard. That way they also check that the entry point exists and works.

In MarketTest, onlineShopSettingsRoundTripThroughTheServerAndAShortShopIdIsRefused signs up and then builds ActivityOnlineShop with Robolectric.buildActivity(...).setup(). It does this both for the first visit and for the reopen that checks edtID and edtName come back from the server. The private openShop(user) helper does the same. The comments repeated there say nothing in the program starts the settings, and that is no longer a fair description, because the dashboard offers an online_shop row. Opening the screen directly skips the navigation path, so a broken or missing row would go unnoticed. I will keep the ActivityCounter that signUpToDashboard returns and open the screen through AppRobot.openRow with R.string.online_shop, which lands on the real ActivityOnlineShop.

openShop gets an overload that takes the dashboard. The user-name version then just delegates to it. This lets the round-trip test reuse one dashboard for both visits instead of signing up twice, and it keeps the wait on lytAll becoming visible in one place. For the reopen I call openRow again from the same dashboard, and the test still waits for edtID to read "market_shop2". The stale comments go, and so does any Robolectric import left unused, which I still need to check. The other suites (SMS, invoices, settings, products) get the same treatment. Where they paused and resumed a controller, they now use AppRobot.resume on the activity itself.